The recover-password view model no longer lines up with the shared types it uses. Email validation, the `ErrorState` and `ErrorAction` values, and the `RecoverEvent` cases have all moved to different shapes, so the screen's recover flow needs to be brought back in step. The behaviour should stay the same: invalid emails flag the field, success shows the dialog and goes back, and failure keeps the user on the screen. Construction of the view model should stay inside the module, like the sibling login and register view models.

Right now `RecoverViewModel` has a public constructor. It checks the email with a free function, `isValidEmail(userEmail)`. It builds `ErrorState` with named arguments `title`, `message`, `textButton` and `errorAction`. It refers to `ErrorAction.Back`, `ErrorAction.Idle` and `RecoverEvent.OnRecover` as bare objects, and it reads the email change through `recoverEvent.value`. The shared code these calls depend on now has different shapes. Validation is an extension on `String`. The error actions and the recover event are singletons reached through `INSTANCE`. The email-change event exposes its payload through `unbox_impl()`, a name whose origin is unclear, but it is what that type offers.

I'll match those shapes rather than add adapters in the view model. The login and register view models are being moved the same way: both get an `internal` constructor, use `INSTANCE` for their parameterless events, and read `unbox_impl()` for field changes. Keeping all three consistent matters more than preserving named arguments. `ErrorState` is probably no longer reachable with those parameter names, so I pass the four values by position. That means keeping the order title, message, button text, action, since a swap would compile and still show the wrong text.

The flow itself must not change. On each attempt `fieldErrors` is still replaced, so an earlier error clears once the email is valid. Success still sends the forgotten-password dialog with `Back`, and a failure still maps through `toErrorState` with `Idle`. A test should pin this down: an invalid email sets the `bad_mail` text, and a valid email clears it. It should also check that success emits an `ErrorState` whose action is `Back` and whose fields are in the right order, and that failure emits one with `Idle`. Wherever the view model is created may need a look now that its constructor is `internal`.